The budget dialog cannot be built or used against the current AndroidX fragment library. It extends a base class named `d_2` and overrides short, unclear methods (`N0`, `T0`, `X0`, `s1` and others) that don't match the real `DialogFragment` lifecycle. It also imports `DecimalDigitsInputFilter` from a package that no longer holds it, and it refers to button ids that the shared button layout doesn't use.

The dialog should behave as a normal dialog fragment:
- the keyboard opens with it
- it has no title
- it fills the screen width
- it reports the budget to its parent fragment
- it closes on save, clear, cancel or low memory

Right now `BudgetDialog2` subclasses `androidx.fragment.app.d_2` and hooks into the lifecycle through methods named `N0`, `T0`, `X0`, `Y0`, `q1` and `s1`. It calls helpers like `z2()`, `I2(1, 0)`, `e0()`, `U1()`, `x2()`, `d2(...)` and `binding.o()`. I can read each one's role from how it is used:
- `T0` sets the no-title style and grabs the callback, so it is `onCreate`.
- `X0` inflates the binding, so it is `onCreateView`.
- `s1` receives the view and wires the fields, so it is `onViewCreated`.
- `Y0` clears the callback, so it is `onDestroy`.
- `q1` sizes the window, so it is `onStart`.
- `N0` sets the soft-input mode, so it is `onActivityCreated`.

None of these names exist on `DialogFragment`, so nothing overrides and nothing resolves. That is most of the problem.

I'll make the class extend `androidx.fragment.app.DialogFragment` and rename each override to its real counterpart. Each helper call becomes the real API:
- `getDialog()` for the window
- `setStyle(1, 0)` for the style
- `getParentFragment()` for the callback source
- `requireArguments()` for the bundle
- `dismiss()` for closing
- `setArguments()` in `newInstance`
- `getRoot()` on the binding

I'm choosing `requireArguments()` over `getArguments()` here. This dialog is only meaningful when built through `newInstance`, which always puts both "Budget" and "Currency". Failing loudly on a missing bundle beats a later null dereference. I'm not wrapping the unclear names in a shim subclass, because that would only keep an unreadable vocabulary alive for no benefit.

The filter import moves from `app.filters` to `app.util`, since that is where `DecimalDigitsInputFilter` lives now. The shared button include under `binding.dialogButtons` exposes `firstButton`, `secondButton` and `thirdButton` instead of `okButton`, `cancelButton` and `clearButton`. I'll wire them like this:
- `firstButton` runs `onCancelClicked`
- `secondButton` runs `onClearClicked`
- `thirdButton` runs `onSaveClicked`

I should confirm this order against the layout, so the visible labels still match their actions. Getting it wrong would silently turn Cancel into Save.

On edge cases: `getDialog()` is non-null in `onActivityCreated` and `onStart` for a dialog shown through the fragment manager, which is how this one is used. `onActivityCreated` is deprecated, but it still runs, and keeping it preserves the current moment for setting `SOFT_INPUT_STATE_VISIBLE`. Moving that call elsewhere is a separate decision. The formatter setup and the mirrored text watchers between home and local currency don't change. Nor does the rule that hides the local field when `currencyLocal` equals `currencyHome`. Clear and unparseable input both still report `BigDecimal.ZERO`.

The same pattern appears in the sibling dialogs, so they need the same treatment:
- `DistanceDialog` also uses the old filter import and `p1` for `onSaveInstanceState`.
- `RenameFileDialog` falls back to `requireActivity()` when there is no parent fragment, and it uses `AlertDialog` in place of `a_2`.
- `DatePickerDialog` follows the same lifecycle pattern.

Other dialogs and callers that use the old names probably exist too. A project-wide search for `d_2` and the old filter package still needs doing.

A test should launch the dialog from a host fragment that implements `BudgetCallback`, using `newInstance` with a known budget and currency. It should check five things:
- The dialog opens without a title.
- Both fields are populated, or only the home field when the currencies match.
- Clear reports zero and dismisses.
- Cancel dismisses without calling back.
- Save reports the typed amount.

A host that does not implement the callback should produce the "Calling fragment must implement Callback interface" exception.